The player info panel reaches the shared CommonUtils helpers through loose names: `string`, `formatString`, `isRateMismatch`, `formatDurationMs`, `formatDecimal` and `formatPosition`. None of these says clearly what the helper returns, and other screens, such as the refresh-rate formatter, already use the descriptive names. Two names for one helper makes the panel hard to read and lets the code drift.

The panel should use the same clearly named helpers as the rest of the app. What it shows must not change: the labels, the "unknown" fallbacks, the time and rate text, and which rows get the warning colour.

Today the panel builds many of its rows through a few CommonUtils calls. Localized labels come from `string(resId, composer)`, and the title and last-byte text come from `formatString`. The position and duration use `formatPosition`. Buffered time, retry backoff and last-byte age use `formatDurationMs`. The fps and refresh-rate numbers use `formatDecimal`. The display row is flagged with `isRateMismatch(videoFrameRate, device.refreshRate)`. The panel logic itself is fine. What is wrong is that these names do not match the helpers that the rest of the code is settling on.

The clearest sign is the shared refresh-rate lambda, which already calls `formatFloatTrimmed`. The stats types have also just been renamed to the names the panel reads, `VideoInfo` and `RecoveryInfo` with `retryBudget`, `retryBackoffMs`, `stallReloads` and `resets`, and `DeviceInfo` with its float `refreshRate` has been added. So the helpers should follow the same rule: name them for what they produce. Under that rule `string` becomes `getStringResource` and `formatString` becomes `getFormattedStringResource`. `formatDurationMs` becomes `formatSeconds`, because it turns a millisecond count into seconds text. `formatPosition` becomes `formatDuration`, and `formatDecimal` becomes `formatFloatTrimmed`. `isRateMismatch` becomes `isNonIntegerRatio`, which probably says better what the check does: it asks whether the frame rate divides evenly into the display rate, not merely whether the two rates differ.

I could keep the old names as thin wrappers that forward to the new ones, but that keeps the two-names problem alive. It also hides which name is the real one. So I am changing each call site in the panel to the new name and leaving the arguments alone. Every call keeps the same resource id, the same `$composer`, the same `Object[]` argument array, and the same `longValue()` or `floatValue()` conversion.

Several edge cases must come out the same.
- An empty joined codec string still falls back to `player_info_unknown`, and so does an empty `refreshRates` string and an empty video codec summary.
- A null video frame rate still leaves `rateMismatch` false, because the `&&` short-circuits before the ratio check runs.
- A null duration still shows only the position with no " / total" part, and a null fps adds no " @ … fps" text.
- The buffered row is still flagged when `buffered < 2000L`.
- The decoder row is still flagged only when the software flag is true.
- Section headers still upper-case the title with `Locale.ROOT`.

None of this logic is touched. Only the helper names change. The composer group ids around these calls also stay as they are, so the recomposition structure does not move.

Outside the panel, CommonUtils itself has to expose these names with the same signatures, taking the resource id and the composer where the old ones did. Any other caller of the old names needs a look so nothing still points at a name that is gone. I also want to confirm that `formatSeconds` and `formatDuration` behave exactly as the old `formatDurationMs` and `formatPosition` did. The same goes for `isNonIntegerRatio`: it needs the same argument order and the same meaning the panel used before. If they were swapped, the display row would be flagged in the wrong cases.

A test should pin the visible text for a fixed snapshot. That covers the title with its HH:mm:ss time, the "60 Hz" style refresh text without trailing zeros, the position and duration string, the buffered seconds, the last-byte age, and the retries row. It should also pin the warning flags: buffered at 1500 ms flagged and at 2000 ms not, and the display row flagged for a frame rate that does not divide the display rate and unflagged when the frame rate is null.